The image picker screen (ImageSelectAct) no longer builds. It still uses the old one-letter fields on MultiMedia and MultiFolder. It still imports a media loader and a camera opener from packages that are gone, and it calls a size-limit method the loader no longer has. The sibling media-picker screens are being moved to the selector library's named fields, its data loaders and the shared camera screen. This screen needs to match them, so the project compiles again. Behaviour should not change: the same sort order, the same size bounds, the same camera entry, and the same result for a captured photo or video.

Right now ImageSelectAct imports MediaLoader from a bare medialoader package and CameraOpener from a camera package. It reads the media entries through fields named a, b, d, e, f and g, and a folder's list through d. The comparator returns rhs.g - lhs.g to sort in descending order. The loader gets its 20 MB upper and 2 KB lower bound through setSizeLimits. The camera button calls CameraOpener.openCamera. The result handler builds a MultiMedia from a file path, setting its name, path, type (1 for .jpg, .jpeg or .png, otherwise 3 with a 10 * 1000 duration) and size.

The bean classes in the selector library now expose descriptive names: mediaId, medias, name, path, mediaType, duration and size. The loader has moved into me.nereo.multi_image_selector.data, and its size setter is now setSize. The camera entry point is now MediaCamerAct.openAll in com.garmera. MediaSelectAct2 and MediaOnlySelectAct are already moving to exactly these names, so the fix here is a rename, not a redesign. I could keep a thin adapter that maps the old names. But that would leave this screen the odd one out and hide the mapping, so I will point it straight at the new API.

The mapping has to be exact. g becomes mediaId in the comparator. The folder's d becomes medias. On the media object, a becomes path, b becomes name, e becomes mediaType, d becomes duration and f becomes size. The media d (duration) and the folder d (list) are different things, so I have to keep them apart. The arguments to setSize stay in the same order, upper bound first and then the lower bound. Some quirks are not mine to fix here, so I will not touch them. The extension check is still case-sensitive, and the int subtraction in the comparator can overflow if ids lie far apart. The LinkedHashSet de-duplication depends on MultiMedia's equals and hashCode, which I will check after the rename.

Other callers of these beans and loaders in the project probably need the same rename. I still need to check them and make sure the project compiles as a whole. A test should confirm three things. First, the merged list comes out sorted by mediaId in descending order with no duplicates. Second, a captured ".png" gets type 1 while other names get type 3 with a 10 * 1000 duration. Third, the camera button opens MediaCamerAct.